The contract details screen has no way to tell when a contract cannot be traded right now, why that is, or to send the user to the trading-permission settings. Users who hit a restriction are left without an explanation or a way to act on it. The screen needs a restriction check, a readable list of reasons, and a route to the permission settings.

ContractDetailsHelper is a small static utility. Today it only builds text; its formatReasons already joins reasons into one string. The screens that show a contract need three more things: a check that the contract is restricted, a readable list of the reasons, and a way to open the permission settings. I am putting these here, as thin static wrappers, rather than asking each caller to reach into Record and the launcher itself. That keeps null handling in one place.

isRestricted returns false for a null record and otherwise defers to record.isRestricted(). describeRestrictions returns an empty string for empty keys; otherwise it splits on commas and reuses formatReasons, so the reasons come out one per line as before. showTradingDialog passes null keys when the record is null. It needs imports for Activity and ActivityLauncher. Tests should cover null and empty input, a single key, and several comma-separated keys.